The account model is moving to a single set of field names: avatar is `face`, user id is `uid`, gender is `sex`, display name is `nickname`, verification is `verifiedState`. The friend list adapter still reads the old avatar, id and gender fields, so it is out of step with the model and with the other adapters being moved at the same time. The friend list should keep working exactly as before: avatar, the viewer's own row without a message button, opening a friend's page, and the male/female icon.

In `getView`, `MyFriendAdapter` loads the avatar from `friend.accountInfo.avatarUrl`. It hides `letterLayout` when `AccountManager2.INSTANCE.getUserId()` equals `anchorFriend.accountInfo.userId`. The row click passes that same `userId` to `BaseAnchorAct.openAnchorWithVideo`. The gender icon is chosen by comparing `accountInfo.gender` with "1" and "0". The adapters handling the same model (`FollowAdapter`, `AncRecommendFollowAdapter`, `NewFriendsAdapter`, `RecommendViewAdapterNew`) and helpers like `AccountHelper` and `SearchTextWatcher` are switching to `face` and `uid`, and `AccountInfo` is probably dropping the old names. So this adapter has to follow, or it will read fields that are no longer the source of truth.

The fix is a straight rename of each read: `avatarUrl` to `face`, both `userId` reads to `uid`, and both `gender` checks to `sex`. `nickname`, `level` and `verifiedState` already use the kept names and stay as they are. I am not adding fallbacks that read old and new fields together. Other call sites are doing a clean switch, and keeping two names alive would let them drift apart again.

The self-check and click handler read `anchorFriend` while the avatar, name and gender read `friend`. I keep each reference on the object it uses today and only change the field name, so the rename does not change behaviour. The "1"/"0" meaning of `sex` should match what `gender` held, but that still needs a look in the model or parser.

A test should check these per row:
- the avatar URL comes from `face`
- the row whose `uid` matches the current user hides the message button
- tapping a row opens the page for that `uid`
- `sex` values "1", "0" and anything else give the male icon, the female icon and no icon